Several test classes each keep their own copy of the "open the slide menu and tap a button" helper. Some copies also carry their own type-into-field and alert-dialog helpers. The copies have drifted apart. Some click through the generic click helper. One settles the host after each tap and follows the launched activity. Another test reaches into a different test class to borrow its copy. The signup test is one of these. It should use a single shared way of navigating from the menu, so every test opens screens the same way and a fix to navigation only has to be made once.

Right now SignupTest defines its own openFromMenu(MainActivity, int). It clicks the ibNavHeaderLeft view of the current local activity through the inherited click helper, then clicks the requested button in main.slidePanel and returns whatever that click yields. ShtTest has an identical copy. MenuTest and AccountTest each have a near-identical fromMenu. GarageTest has a public static fromMenu that behaves differently: it calls performClick directly, runs AppHost.settle after each tap, and returns AppHost.follow(). The route tests import GarageTest's fromMenu and type statically. So the same navigation step exists in three shapes, and a test class depends on another test class purely for utilities.

The underlying issue is duplication plus divergence. A fix to how the menu opens, or to how the launched activity is picked up, lands in one copy and not the others. That makes test behaviour depend on which file you are in. dialog(), message() and type() are duplicated the same way across AccountTest, MenuTest and GarageTest.

The natural home is AppTestBase, which every one of these classes already extends and which already holds shared helpers such as texts(Activity). I'll put a protected static fromMenu there and base it on GarageTest's version: explicit performClick, settle, then follow. That variant already waits for the host to finish before handing back the next activity. Making it static keeps the route tests' static call style working once they drop the GarageTest import. I'm choosing to move the helper up rather than have everyone import GarageTest's copy, because that would cement a cross-test dependency. I'll move type, dialog and message up alongside it. For that, AppTestBase needs imports for EditText, AlertDialog, ShadowAlertDialog and the static shadowOf.

In SignupTest the change is mechanical. I delete openFromMenu and call the inherited fromMenu at every former call site: the list opener near the top, the favourite/member-list flow, the unjoin flow, the edit flow, and the add-button flow. The favourites path first opens button_account from a freshly launched MainActivity and then clicks button_favorite on the returned activity. That only works if fromMenu returns the account screen, the same as the old click-based helper did. That is the one edge case I want to keep in mind. If follow() returns something other than what click() returned for these buttons, those chained findViewById calls would fail. The GarageTest and route tests already relied on follow() for menu navigation, so it probably matches, but the account-then-favorite chain deserves a run.

The other copies also have to go: ShtTest's openFromMenu, MenuTest's and AccountTest's fromMenu, and AccountTest's and MenuTest's dialog and message. That leaves their now-unused AlertDialog and ShadowAlertDialog imports to clean up. GarageTest loses fromMenu and type but keeps dialogMessage. The route test drops its static imports of those two names and picks them up from the base class instead. clickRow is also duplicated in SignupTest and ShtTest, but I'm leaving it alone here to keep this change focused.

No new test is needed. The existing signup tests are the check: the detail screen opened from the signup list, the favourites listing under the account menu, unjoin, edit, and creation from the add button. They should all pass unchanged while routing through the shared helper. The Sht, Menu, Account, Garage and route suites need to compile and pass against the single definition too.